In the org group wizard's final step, a failed group add still advances progress and turns the Next button back on, and Yes stays disabled. The user is pushed toward finishing and cannot retry. After a failure, the wizard should stay on this step, bring back Home and let the user try again with Yes. Progress and Next should advance only after a successful add.

At present, startProcess disables Yes, Back and Home while the add runs. When the work ends, it calls pi.setNextStep() and re-enables Next and Home whether or not the add threw. Only the message box depends on the failed flag, so a failure looks like a completed step except for the dialog. The fix is to leave Home unconditional and move the progress advance and the Next re-enable into the success branch. In the failure branch I call setButtons() to restore the step's normal button state and then explicitly enable yesButton, so a retry is possible. I enable Yes explicitly because I have not confirmed that setButtons turns it on, and that needs a look. I also update the method's doc comment so it says Yes comes back only on failure.

Edge cases: when there is no target group the method still does nothing, and that path stays as it is. A test should force the add to throw and check that progress has not moved, that Next stays off, that Home and Yes are enabled, and that pressing Yes again starts the add. On success, Next should be enabled and progress should advance once.